The simulator game list adapter binds the game name and test-tag views through extension functions imported from app.binding. The rest of the game-item code is moving to a shared set of download-view helpers. This adapter should use the same shared binding as the other adapters, so that name and test-tag rendering stays consistent and the app.binding extensions stop spreading.

Today SimulatorGameListAdapter calls gameName.setDefaultNameAndTestIcon(gameEntity, false) and testTags.setTestInformationOfGameDetail(gameEntity, ""). Both are extension functions from app.binding. The surrounding code is being consolidated, and the game-item binding now exposes testTags as a LinearLayout. I want this adapter to go through GameDownloadViews in app.download8, using bindGameName and bindTestTags, which take the view as the first argument. I keep the same flag (false) and the same empty source string so behaviour doesn't change. I'm not leaving the old extensions in place as thin wrappers, because that would keep two entry points alive.

The swap only works if the shared helpers accept the same view types and do the same thing as the extensions. I still need to check that. Other call sites of the two extensions probably need the same swap. A check should confirm that a simulator game item still shows its name and test-tag icon, and the test-tag details, exactly as before, both for games with test information and for games without it.